The ticking time display stops for good once its view is detached from the window, for example when it scrolls out of a list, a fragment is swapped, or a dialog is rebuilt. When the view is attached again it shows a frozen timestamp. A clock that was running before it was detached should start ticking again on its own when it comes back.

Right now onDetachedFromWindow sets running to false and removes the tick callback from the main-looper handler. That is correct because it keeps the handler from holding a detached view. Nothing undoes it on reattach, though. Unless the caller calls startClock again, the text stays stuck at its last value. The fix is to remember whether the clock was running at detach, in a private boolean. Then onAttachedToWindow calls startClock only if that flag is set, and clears it first.

I prefer this to keeping running true across detach. Other code probably reads running, and leaving callbacks posted while detached is what the removal is there to prevent. A view that was never started, or that was stopped before detach, stays stopped. That still depends on startClock and any stop path leaving running set correctly, which I need to confirm. A test should detach and reattach a running clock and check that ticks continue, then do the same with a stopped clock and check that it does not tick.